The download listener that video ad loaders attach to their ads lives in a class with the meaningless name `u1840`. Callers such as the express draw ad and the full-screen video ad worker are hard to read because of it. The class needs a descriptive name that says what it does, and every call site should follow that name.

Right now the express draw ad loader builds its download listener by calling `new com.obraren.sceneadsdk.adcore.ad.listener.u1840(ByteDanceExpressDrawAd.this)` inline, with the full package path. `FullScreenVideoAdWorker` imports `u1840` and passes itself in the same way. The name says nothing. Someone reading `setDownloadListener(new u1840(...))` has to open the class to learn that it is the shared download listener for video-style ads. I'm renaming the class to `VideoAdDownloadListener` in the same `listener` package, because that describes its role at every use.

This is a pure rename. The constructor still takes the loader instance, and behaviour should not change. In this loader I keep the fully-qualified reference so the imports stay as they are. The full-screen worker gets its import and its constructor call updated. Other loaders probably use `u1840` too, so I'll search the whole project for every reference. A successful compile is the main check. Beyond that, a simple test could confirm that each loader still attaches a non-null download listener of the renamed type.